The component tests each build an engine holding only the one view manager under test, so they never show that the app's own MRN engines register these components. Tests should instead open a real MRN page through the router and create views there by component name. Then a component that real pages cannot resolve fails its test.

Today ComponentHost takes view managers, and each test hands it the one it needs, such as BlurViewManager or MRNTextViewManager. It wraps them in an anonymous ReactPackage and builds its own ReactInstanceManager. That proves the manager works in isolation, but not that the package every MRN engine gets actually supplies it. I want a no-argument ComponentHost that opens a page through the router and takes its ReactContext, UIManagerModule and root tag from that page's engine. The managers constructor stays only for a package nothing in the app hands to an engine, MRNPullRefreshPackage according to the README. Opening the page can throw, so the tests now declare throws Exception.

Several tests idle the main looper by hand, and some also call onBatchComplete. With a real page behind the host, I would rather give ComponentHost one settle step that flushes the batch and the looper. Then no test needs shadowOf or Looper. In BlurViewTest that step replaces the idle between the two draws. It should still find Color.RED at (2, 50), which confirms the named view is drawn behind the blur once things settle.